The activity test covers the back gesture reaching the engine but not screen rotation. If a rotation recreated the activity, the running game process would end. I want the test to confirm that rotating keeps the same activity instance running and that the new orientation is passed to the engine, so this behaviour can't quietly regress.

The existing test drives the activity through its controller `game`. It checks native calls through the `GameStart` recorder, for example that a back gesture ends up in `MessiahNativeActivity.NativeOnBackPressed()`. Nothing yet checks what happens on a configuration change. A rotation that led to a new activity would end the process, so two things need to hold: the activity object stays the same, and the engine hears about the new orientation. I'll add the check at the end of the same test, which reuses the started activity rather than building a new one.

I copy the current resources configuration, set orientation to ORIENTATION_LANDSCAPE, and deliver it with `game.configurationChange`. I then assert with assertSame that `game.get()` is still the same activity. I note the size of `GameStart.calls()` before the rotation and search only the calls recorded after it for `Platform.SetScreenOrientation(`. That way an orientation call made during startup can't satisfy the check. I match on that prefix and leave the argument out, since the engine's exact orientation value still needs a look. The check needs imports for assertSame and Configuration.